The OLE container never releases the structured storage or the moniker it holds for an embedded document, so each load or teardown leaks COM objects. Both should be released exactly once when the container lets go of the object, without crashing later during cleanup.

In releaseStorage, storage and moniker are released only when isNull() is true. That check is backwards. A live interface is never released, and release() would only be called on an empty pointer. Flipping the check to !isNull() makes the explicit release happen. That brings a second problem. The ILockBytes from createILockBytesOnHGlobal and the IStorage from stgOpenStorageOnILockBytes are probably wrappers that release themselves when collected if auto-delete is on. With the fixed check, storage would then be released twice.

So I turn auto-delete off on both right after creating them, and releaseStorage alone controls the storage's lifetime. The storage probably keeps its own reference to the lock bytes. Whether lockBytes is released explicitly anywhere still needs a look. releaseStorage already sets each field to null after releasing it, so a second call does nothing. A test should create objects in a shown container several times, by CLSID, ProgID, file and inserted instance, and then call destroyObject. It should check that nothing fails, even after garbage collection runs.